When cropping with a fixed 3:2 (or 4:3) ratio, dragging a corner handle can push the crop box below the bottom edge of the photo. The box's height grows faster than the drag, but the bottom-edge limit is checked against the plain drag distance. The saved crop then covers area outside the image or loses its ratio. Drags should stop at the photo's bottom edge and keep the chosen ratio.

In the crop view, the fixed-ratio branches handle a drag by moving one horizontal edge and then scaling the vertical change. For aspectRatio 2, cropRectY1 moves by the drag times 1.5. For aspectRatio 3 it moves by the drag times 4/3. The guard that decides whether to accept the move only tests cropRectY1 plus the unscaled drag against yPos + bitHit. A drag that passes that test can still carry cropRectY1 past the bottom of the bitmap once the multiplier is applied. Nothing catches the overshoot afterwards.

The fix is to make each bottom-bound test use the same scaled amount that the update applies. That means multiplying by 1.5f in the 3:2 branches and by 4.0f / 3.0f in the 4:3 branches. Both the horizontal-dominant and vertical-dominant paths need this, and so does the other corner handler that uses diff. I prefer this to clamping cropRectY1 after the update. Clamping would break the ratio, while rejecting the move keeps the box proportional, as the other conditions already do. The minCropSize lower bounds stay unscaled. I leave those as they are, since the task is only about the bottom edge.

The test should open a 1600x1200 photo, pick 3:2 and read the box corner and bounds from the view's fields. It then drags by a step that fits the unscaled check but would overshoot once multiplied by 1.5. After pressing done, the crop should be narrower than 1600 and keep a height-to-width ratio of about 1.5.